The MQTT publish listener is typed against interfaces with unclear names (s.b.a.a.a.c_2 and h_2), so the messaging code is hard to read and maintain. It should be written against the Eclipse Paho MQTT client's own action-listener and token types, with publish outcome handling unchanged.

Today PublishListener implements s.b.a.a.a.c_2, and its onFailure and onSuccess take an s.b.a.a.a.h_2 token. In practice these are the Paho action-listener and token types, but nothing in the file says so. The behaviour is simple: both methods log, skip the callback when task.callback is null, call it inline on failure, and post success through TaskExecutor. I want to keep all of that exactly as it is and change only the types, to org.eclipse.paho.client.mqttv3.IMqttActionListener and IMqttToken.

I can't do this for one file alone. ConnectListener and SubscribeListener implement the same interface. ChannelService holds these listeners as fields and calls the client with the same short method names, so all of it has to move to the named Paho API together, or the types won't line up. I'll keep the fully qualified names, as the sibling files do, rather than add imports or wrapper types; that keeps the change mechanical. The place that hands PublishListener to the client's publish call probably still uses the old names and needs a look. A test should cover a null and a non-null callback on both success and failure, and check that success still goes through TaskExecutor rather than running inline.